The add-songs-to-playlist screen does not build against the rest of the app. It still calls the base activity, the song loader and the fragment API by names that no longer line up with what the other screens use. I want the screen to load all songs, filter them and, on confirm, return to that playlist's song list, as the library and playlist screens already do.

In setupViews, AddPlaylistSongFragment finds the check button through ElteZoBaseActivity.rootView, and a comment says the button lives in the activity's root view. The new playlist and library screens reach the activity's shared views through static fields, so I will point this at rootLayout, which is probably the activity's field for that view now. That still needs a check against the activity. In the confirm handler, the bundle with "getId", "name" and "description" is handed to playlist_songs through calls with unclear names: g, then b on the transaction twice. The intent is plain: set the arguments, replace R.id.fragment, add to the back stack as "Playlist_Song" and commit. So I will use setArguments, replace and commit, the same calls PlaylistSongsFragment makes when it opens this screen. loadSongs uses SongLoader.setListener and task.load. PlaylistSongsFragment and AlbumAndArtisDetailsActivity now use setOnSongsLoadedListener and loadSongs, PlaylistSongsFragment with the same arguments (context, -1, SongCategory.All, ""), so I will match them.

The listener is set through a static method, so it replaces whatever listener another screen registered last. This screen sets it just before loading, so the callback that arrives should be its own. Its songs field and filterSongs path are unchanged. A test should confirm the check button is found and not null. It should also confirm that loading fills the list, and that confirming shows PlaylistSongsFragment in R.id.fragment with the three arguments and a back-stack entry.